The click listener for the confirm dialog's buttons stores its builder and dialog as plain Object fields and casts them on every click. It also passes bare numbers as the button argument and uses names like i and obj. This makes it hard to tell what it holds or which button value each listener receives, and a wrong argument only fails at click time. It should be readable and type-checked, with clear names and named button values, and its runtime behaviour should stay exactly the same.

Today the listener keeps a kind, a dialogHolder and a dialogFragment, all as Object except kind. On click, kind 0 casts the holder to ConfirmDialog.Builder and calls positiveListener with the fragment's dialog and -2. Kind 1 calls negativeListener with the dialog and -1. Any other kind throws null. In both branches a null listener does nothing, and a null dialog makes Objects.requireNonNull throw before the listener runs. The casts are the only place the types are enforced, so a caller passing the wrong object gets a ClassCastException on tap rather than a compile error.

I plan to type the fields and constructor parameters as ConfirmDialog.Builder and ConfirmDialog and rename the parameters. I will read kind directly instead of copying it into a local and drop the casts. The literals become DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), so the values passed stay identical. The same cleanup is going through sibling listeners like VpnClickListener and NoticeSwitchListener, so this matches them. I leave the throw null for unknown kinds as it is, because changing it would alter behaviour. The pairing is odd: the negative listener receives the positive constant and the positive listener the negative one. Naming the constants makes that visible. Whether it is intended needs a separate look at how ConfirmDialog's listeners use the argument. This pass keeps the values unchanged.

Every place that constructs this listener has to pass correctly typed arguments now, so those call sites still need checking and should compile cleanly. A test should check several things. Kind 0 should invoke positiveListener with the dialog and -2, and kind 1 negativeListener with the dialog and -1. A null listener should be a no-op. A null dialog should throw before any listener call. Any other kind should throw.